The home activity has piled up enough naming noise that it is hard to read and easy to break. Several request methods declare a local string named `tag` that hides the activity's own `tag` field, so the call has to write `this.tag` to reach the right one. The code also has statements whose results are thrown away, needless casts and qualifiers, and names like `_bundle2`, `Id` and `homeE2BundleBundle`. I want it tidied so each name says what it holds and nothing can be confused with the field. Behaviour must stay exactly the same: same requests, same screens, same preferences.

Right now `HttpRequestHelper.request` gets two strings: the activity's `tag` field, probably used to group or cancel requests, and a human-readable label for logging. In the course fetch and in both "是否有班级" requests, the label lives in a local also called `tag`. The call then passes `this.tag` second and the bare `tag` fourth. That works, but swapping them by mistake compiles fine and silently breaks request tracking. Other methods call the same label `reqTag` or `tag1`. I'll name it `description` everywhere, so the field is always plain `tag` and the label is always `description`, with argument order unchanged.

The `onNewIntent`-style reload path has dead statements. It reads `categoryId` from the intent only to call `TextUtils.isEmpty(categoryId)` and discard the result. When `homeSelectCourse` is non-null it calls `CollectionUtils.isEmpty(...)` and discards that too. Neither has side effects beyond reading values, so deleting them, and the now-unused `categoryId` local, leaves `pendingCourseId`, the 9528 check and `fetchCourseList(showtag)` exactly as they are. I'm deleting rather than "fixing" them into real conditions, because nothing downstream expects a branch there and guessing at intent would change behaviour.

The rest is mechanical. `MainActivity.this.context` becomes `context`, including inside the anonymous `Response.Listener` and the dialog click listener. I should check that `DialogHelper.OnButtonClickListener` has no member called `context` that would capture the bare name. The fully qualified `com.google.gson.Gson` becomes `Gson`. The file already uses `new Gson()` in the default-course code, so the import exists. `String.valueOf(4)` becomes the literal `"4"`, which is the same string. Casts on `findViewById` in `bindViews` and on the selected bar views go away. That depends on the generic `findViewById` from the compile SDK or AppCompat, which I still need to confirm in the build configuration before relying on it.

For renames, `message` holding `errcode` becomes `errcode`. The capitalised `Id` becomes `id`, and so does `_id` in the "1078" split loop. I need to make sure those two `id` variables never share a scope. The first lives inside the `jsonArray` for-loop body and the second inside the else branch of the `isSelect` check, so they are probably disjoint, but I'll let the compiler confirm it. `_bundle2` becomes `courseBundle`, `homeE2BundleBundle` becomes `questionBankBundle`, and `findFragment1` becomes `findFragment`. `_course` in the stored-default-course loop becomes `defaultCourse`. That also stops it reading like the `App.getInstance()._course` it is assigned to. The local `tag` string in the course fetch becomes `description`, and that method's later code must not reference the old local name.

Edge cases are few because no logic changes. Keys like `"default_course"`, `"App_category"`, `"isMember"` and `"courseId"` stay the same, and so do the URLs, parameters and the 9528 special case. The `"1078".contains(",")` checks remain as they are. Their odd constant form is unclear, but altering them is out of scope.

A check should pin down that each request still receives the field `tag` as the second argument and the Chinese label as the fourth. It should also confirm that the tab switching for cases 10 and 12 still passes `courseId`, `title` and `categoryId` in the bundle. After that, a compile plus a run through home, purchase and question-bank tabs should show identical behaviour.